Screens and other callers reach TFManager and its config tasks through several spellings: an instance-style accessor, get/getConfig/findConfig by task class, and a plain pending property on SettingsFlags. Those spellings do not exist today, so callers cannot compile. Callers need to reach the same tasks without being rewritten.

TFManager is a Kotlin object, and findTask(taskClass) returns the first registered task of the requested type. It throws "not find class" when there is none. Callers use other names for this lookup: an instance accessor and get, getConfig and findConfig taking a task class. Since the object is already a singleton, instance can just return this. The three lookups can delegate to findTask with the same AdTaskBase bound, so the first-match ordering stays in one place and the missing-task exception stays the same. The same goes for adding the accessor spellings on the task classes themselves, such as AdConfig's getConfig and Item.

In the deferred activation branch I set SettingsFlags.pending = true instead of calling setPendingActivation(true). That assumes SettingsFlags exposes pending as a settable property with the same meaning. I still need to check that, and whatever later reads the flag once the AB client is ready. A test should run init, then confirm findTask(AdConfig) serves the "ad_config" value and that active is set. It should also confirm the value still comes back from the cache once the back end cannot be reached.